The suggestion adapter carries needless casts and clutter. It casts the result of findViewById to TextView, which generic findViewById has made redundant. Its filter loop copies each element into an Object temporary and then casts it back to T with an unchecked cast. The code should read cleanly, with no behaviour change and no new lint noise.

In getView the suggestion text view is fetched with an explicit (TextView) cast, though findViewById already infers the target type. In the filter's performFiltering, the loop walks mItems as T, then assigns each element to an Object local named item. The instanceof checks run on that local, and each match is added back as (T) item. The round trip through Object exists only to cast back, and it brings an unchecked cast. Iterating directly as T item keeps the same instanceof branches for String and SearchSuggestionItem. The matching logic stays as it is: a lowercase contains using the default locale. Only the local type changes, so filteredItems.add(item) needs no cast.

Edge cases are unchanged. A null prefix still throws, an empty prefix still matches everything, and items that are neither type are still skipped. The same cleanup is probably worth doing in other views calling findViewById. A test should confirm that filtering a mixed list returns the same items in the same order as before.